The accessors on the switch settings class have names like mailCheck, tunnel, health, fetch and notifyEnabled that say nothing about what the flags mean to the code using them. Each flag signals a kind of change: new mail, or a change to an account, capability, config or filter. The public method names should say that, so callers read clearly, matching the clearer naming going into the mail handling code.

Today the class exposes setMailCheck/isMailCheck, setTunnel/isTunnel, setHealth/isHealth, setFetch/isFetch, setNotifyEnabled/isNotifyEnabled, and getStatus, which returns 1 if any of the five booleans is true and 0 otherwise. I am renaming only the public methods to describe the change each flag signals: a new-mail check, and account, capability, config and filter changes. getStatus becomes getChangeCount. The backing fields and the setter parameter names stay as they are. The class is Serializable, so renaming the fields would probably change the serialized form of stored or sent settings. Leaving them alone keeps this a pure API rename with no behaviour change. getChangeCount keeps the same expression and comment, so it still yields 1 or 0, not a real count. Callers should not read more into the new name.

Every caller of the old methods across the project has to move to the new names. Anything that finds these as bean properties by name, through reflection or serialization frameworks, still needs a look. A test should check that each setter round-trips through its matching getter, and that getChangeCount returns 0 when all flags are false and 1 when any single flag is set.